In the abnormal-exit recovery prompt in MainActivity, the variable that holds the user's answer is named `showControll`. The name is misspelled and does not describe what it holds, which is whether to restore the session. The code should read clearly while behaving exactly as it does now.

After an abnormal exit, the coroutine first runs `FuncGuard.check`. It then shows a `ConfirmDialog` with `abnormal_exit_tip`. If the user declines, it logs an event and asks a second time with `abnormal_exit_confirm_again`. If either answer is true, it logs the restore event and calls `EditorActivity.openEditor`. The result of both dialogs is stored in `showControll`. That name is misspelled and suggests something about showing controls. What the boolean actually means is "the user chose to restore the unsaved work," so a reader has to work out its meaning from the code around it.

I'm renaming it to `restore` at its declaration, at the negated check before the second dialog, at the reassignment inside the second-confirmation branch, and at the final check. It stays a `var`, because the second dialog overwrites it. Nothing else depends on the name, since it is a local variable, and the dialog calls, the `delay(100)` and the analytics strings stay the same. There is no behavioral change to test. The existing flow should still restore the session on a yes to either the first or the second dialog.